The base activity every screen extends carries its own edge-to-edge setup, transition helper and flow-collection plumbing. All of it duplicates what AndroidX and kotlinx coroutines already provide, and it is hard to follow. I want the base activity to rely on the standard library pieces while keeping what screens see today: edge-to-edge with default bar styles that follow dark mode, the cutout mode adjusted, fade transitions on open and close, and flows collected only while the screen is started. State collection should also accept our view models directly, with no separate holder type in between.

Right now onCreate builds two SystemBarStyle objects, each with its own DetectDarkMode function, and runs each one against the decor view's resources. It then picks one of EdgeToEdgeApi30, EdgeToEdgeApi29, EdgeToEdgeApi28 or EdgeToEdgeBase from the SDK level, calls setUp with the window, the decor view and both flags, and finally calls adjustLayoutInDisplayCutoutMode on the window. The results are even stored under confusing names: the first detection result is called lightTheme. All of this is a hand-written version of what androidx.activity's EdgeToEdge.enable does with its default styles, including the cutout adjustment. A single EdgeToEdge.enable(this) call keeps the intent and removes the version ladder. I'll keep it at the same point, after onPreCreate and before the transitions.

For transitions, API 34 and up currently goes through TransitionHelper.applyOpenTransition and applyCloseTransition, and older versions call overridePendingTransition with fade_in and fade_out. The platform offers overrideActivityTransition with OVERRIDE_TRANSITION_OPEN and OVERRIDE_TRANSITION_CLOSE, so on 34+ I'll call it directly with the same fade animations that the fallback uses. The pre-34 branch stays as it is, and the close override still applies only on 34+. I'd rather call the platform method than keep a wrapper, because the wrapper hides which animations are used.

collectInLifecycle and collectStateFlow both wrap the flow in LifecycleKt.flowWithLifecycle. They then build a CollectBlock with an unexplained constant 3 and hand it to FlowLauncher.launchIn. Each also declares an unused local set to DESTROYED, which suggests a state that never takes effect. The standard form is onEach plus launchIn in the lifecycle's coroutine scope, with the flow passed through FlowExtKt.flowWithLifecycle. I'll pass Lifecycle.State.STARTED explicitly so the active window is clear in the call, and drop the stray locals. The lifecycle coroutine scope stays the same.

collectStateFlow currently takes a StateFlowHolder and reaches into stateLazy with a cast to SynchronizedLazy. I'll have it take the BaseStateViewModel and read its lazyState. That way the caller passes the view model itself, and the lazy still creates the state flow on first access. The receiver check on the first parameter stays. Every call site that passes a holder must move to passing the view model, and the view model type needs to expose that lazy where this class can reach it. Both still need a look across the project.

Subclasses are part of the same cleanup. DetailActivity, for example, moves off the in-house Lazies, FragmentBase and logging types onto kotlin's LazyKt, androidx Fragment and the app.log logger. That changes its failure handling: it now logs inside the catch instead of building a failure result first. Other subclasses that depend on the removed edgetoedge, transitions or flow packages probably need the same pass before those packages can go. Function2 also has to come from kotlin.jvm.functions, or callers passing lambdas won't compile.

Tests should cover several things. On API 34+, the open and close transitions must both use fade_in and fade_out through overrideActivityTransition. Below 34, only overridePendingTransition may run. A flow passed to collectInLifecycle must deliver values while the activity is STARTED, stop below it, and resume afterwards. collectStateFlow must trigger the view model's lazy state exactly once and deliver the current value on start. An instrumented check on light and dark themes should confirm the system bar appearance still matches dark mode and that content draws under the cutout as before.